The legal-agreement screen keeps its preferences helper in a field with a misspelled name, and the same misspelling, plus others such as an "Alam" getter and a "DAFAULT" sound constant, turns up in related classes. Clean up these names so the code reads clearly and is easy to search.

In LegalActivity the RPreferences instance is held in a field called prefrenecces. It is created in init() and used once, when the agree button records setAgreeLegal() before starting IntroActivity and finishing. The name is only a typo, but it is hard to grep for and it doesn't match IntroActivity, which probably already uses preferences. The field is private, so renaming it here touches only its declaration, the assignment and the agree handler, and behaviour stays the same. The disagree path still stores nothing.

I'm doing the same sweep in the other classes. FrontAdViewActivity gets the same field rename. RPreferences renames getAlamCnt to getAlarmCnt, which means updating IntroActivity and StartTest, and DAFAULT_SOUND becomes DEFAULT_SOUND, whose other callers still need a look. Setter parameters misleadingly named isOn also get renamed. No new test is needed. The existing tests should keep passing unchanged apart from the renamed getter.